In the photo-printing screen, the helper calls that read an image's bounds and decode it carry opaque names (Q, m0). Nobody can tell what they do without opening the helper. They should have names that say they resolve a URI to a file path and decode a file, so the code can be read and maintained.

Right now the activity reads the image bounds with inJustDecodeBounds set. It takes the larger of outWidth and outHeight as maxDimension, then decodes the bitmap inside a try that sets bitmap to null on any exception. Both steps go through the helper object ol1, calling Q(sourceUri, this) to get a path and m0(path, maxDimension) to decode. The behaviour is fine. The trouble is that these names say nothing, so a reader has to dig into the helper to follow this block.

I'm renaming the helper methods themselves to getFilePath and decodeFile and updating this call site. I'm not adding local comments or wrappers, because those would leave the bad names everywhere else. Renaming at the definition means every other caller of Q and m0 in the project has to change too, and I still need to check them. Logic stays the same, so the useful check is that the build compiles and that decoding still returns the same bitmap for the same URI and size.